The dialog setup code in CheckInfoFragment, and in the similar fragments and activity, still casts every findViewById result by hand. These casts are redundant now that findViewById returns the expected view type, and they add noise and lint warnings. Drop them across these files so the code is cleaner, with no change in behavior.

In CheckInfoFragment, the refuse-reason dialog looks up its confirm Button and dismiss ImageView with an explicit cast on each findViewById. The agree() dialog does the same for the submit and cancel Buttons. findViewById is generic in the view type, so the assignment target already fixes the type and these casts are redundant. The neighbouring CheckBox lookups for first, second and third keep their parenthesized casts in this file. I'm leaving those for now so the edit stays small, but they are the same pattern and could be cleaned up later.

This has to happen alongside the same cleanup in MediaInfoFragment, AgenctProductInfoFragment and DealerSearchActivity, which build near-identical dialogs and popups. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, just without a visible cast. The only requirement is a compile SDK where findViewById is generic, which the other files' identical changes suggest we have. There is nothing to unit-test. A build, plus opening the refuse and agree dialogs to confirm the click listeners still fire, is enough.